Bundled keyboard themes can fail to load: the theme loader looks up the app-wide component in a different place from the one the program start registers it in. If the component isn't found, the loader throws, aborting the whole theme load and closing the stream. It should read the same registered component as the rest of the keyboard code.

Right now ThemesLoader takes its ComponentHolder from Injector.component and reads the context component through the holder's value field. It casts that to AppComponent to get appContext for tablet detection. The null check matters: a missing holder ends in a throw. That aborts the entire loop over the config themes, not just one entry. Other code is moving to one registry, app.registry.ComponentRegistry, whose static component field holds an app.holder.ComponentHolder. That holder exposes the context component as component. The reader should follow that path too, rather than keep a second lookup point that startup may never fill in.

I'll keep the null check and the existing behaviour around it. The registry's field is also null until the program start registers the holder. I'll keep the same cast to AppComponent. The other ComponentHolder classes, in holders and core, are unrelated classes with the same name, so I need to keep importing the app.holder one. A test should register a holder built from an AppComponent in the registry and check that themes load with its appContext. A second test should leave the registry empty and confirm the load still fails at the null check.